The notification handler misnames what it handles. Its entry point calls the payload `userId`, and the type-1 handler is named as though it opens a user chat, when in fact it parses the payload as a numeric page id and navigates to that screen. Types 4 and 5 likewise receive a `!`-separated string with an app key and other fields, not a user id. Anyone reading or extending this code is misled about what each notification type carries. Please make the names match what the code actually does. Runtime behaviour must not change.

Today `handleNotification` takes a `notificationType` and a string it calls `userId`, then sends types 1, 4 and 5 to `openUserChat`, `openDirectChat` and `openGroupChat`. All other types do nothing. `openUserChat` never touches a user or a chat. It runs `Integer.parseInt` on the string and calls `screenController.navigateToScreen`. When there is no current screen, or the current one has a nonzero `parentId`, it calls `showSplash(false)` first. Its doc comment already says the value must be a numeric page id. The other two handlers split the string on "!" and compare the first field with `getPrimaryAppId()`. In the direct-chat case the payload carries a recipient id and an email. In the group case it carries a group id. The name `userId` is wrong for all three paths, and `openUserChat` is wrong for the first.

The fix is naming only. I rename the type-1 method to `openScreen` and its parameter to `screenId`, and I update the doc comment to use the same word. For the entry point and the two chat handlers I use the neutral `actionData`, because the payload's meaning depends on the type. A single specific name would just be wrong in a different way. I could instead split the payload into typed fields before dispatch. That would change when parsing happens and how failures show up, for example the `NumberFormatException` from `parseInt`, so it goes beyond a rename.

Nothing about behaviour moves. The switch cases, the `parentId == 0` branch, the splash calls, the `navigateToScreen` arguments and the split-on-"!" logic all stay exactly as they are. A "!"-only payload still yields a zero-length array and does nothing. A non-numeric type-1 payload still throws. The renamed methods are private, so no caller outside the class breaks. The public method keeps its signature apart from the parameter name, which Java callers do not see. Callers of `handleNotification` probably still name their own variables `userId`. Those are worth a look for consistency, but they don't need to change.

A test should lock in that the behaviour is the same as before. For type 1, a numeric string should navigate to that screen id, with the splash shown only when there is no current screen or it is nested. For types 4 and 5, a payload whose first field matches the primary app id should still reach the chat logic. A "!"-only payload should be ignored. Any other type should be a no-op.